Several classes, including EmptyBehavior, spell out java.util.Locale.ROOT in full at every lower-casing call. That is noisy and inconsistent with normal import style. I want these calls to read as plain Locale.ROOT, with parsing and lowerName output left exactly as they are.

EmptyBehavior folds its input with raw.trim().toLowerCase(java.util.Locale.ROOT) before matching "continue", "fallback" and "upstream", and lowerName() lower-cases name() the same way. The fully qualified name works, but it repeats across DecisionReason, OverlayPolicy, GlobPattern, IdSelector and GuardSkinsClientCommand, where String.format also uses it. I want the short Locale.ROOT everywhere. That means each file needs an import of java.util.Locale, or it will not compile. I still need to check that no file already imports some other class called Locale that would clash. Keeping ROOT matters: a default-locale lowercase would break the "i" folding under a Turkish locale.

Behaviour must not change. Existing tests probably cover most of this. They should still confirm that " Fallback " parses to FALLBACK and that an unknown word or null gives empty. They should also confirm that lowerName() gives the lowercase name and that the "%.3f" weight formatting is unchanged. Running these under a Turkish default locale would show that ROOT is still in force.